On the classic settings screen, the run button image can show the wrong program. The image is cached once and never refreshed. So if the user selects a different program and comes back, the run button still shows the picture for the first program. The button should always match the program currently selected. Separately, decoding drawable resources leaves their input streams open, which wastes resources over repeated visits.

The bitmaps in Set_Classic are static fields. They are decoded only when null, so they survive across instances of the activity. For run_b, the resource picked depends on run[BT_Service.PROGRAM - 1], but the guard only checks run_b == null. Once any program's image has been decoded, a later change of PROGRAM keeps showing the stale bitmap. I want to record which resource id the cached bitmap came from in a static int next to the bitmap. Then I re-decode and rescale when the id differs from the one the current program needs. I could drop caching entirely, but the other images are fixed and the cache is probably there to avoid repeated decoding. Keying on the id keeps the cache and fixes correctness. Starting the id at 0 is harmless because the null check still triggers the first decode. It's worth checking whether the old run_b should be recycled when it is replaced. Other views may still reference it, so I'll leave that alone for now.

In decodeFile, the InputStream from openRawResource is never closed. I'll wrap the decodeStream call in a try/finally that closes the stream and logs any IOException, which needs the java.io.IOException import. A test should switch PROGRAM between visits and check that the run image changes each time. It should also check that repeated decodes don't leak streams.